The main-screen floating-button popups no longer compile. Callers, both Kotlin and Java, use names like MainFabTopPopupHelper.createContactListPopup(view), and the icon display call passes argument names that DisplayInfo no longer accepts. The module must build again, and each popup entry must still show its icon font or top image.

Today this file declares @file:JvmName("MainFabTopPopupHelper"), and its sibling files use the same trick for MainFabPopupHelper and ImageDisplayHelper. That name exists only for Java. Kotlin code such as handleItemClick still writes MainFabTopPopupHelper.createContactListPopup(view), which cannot resolve against a file facade. I plan to give those qualified names a real object that forwards to the top-level functions. Its JVM class name would collide with the facade name, so I drop the JvmName annotation here and in the other files. For MainFabPopupHelper I mark the forwarders @JvmStatic, and handleItemClick also @JvmOverloads, so Java callers keep the same static calls, including the ones with fewer arguments.

The displayImage call also has to follow DisplayInfo's current parameter names. iconfont maps to iconfontRes and resTopId maps to iconRes. Nearby, I turn the drawable setters into property assignments, read voiceAssistantEnabledEnable as a property, and add else -> {} branches to the `when` blocks in handleItemClick. The remaining callers of the old facades probably still need a look. A test should confirm the module compiles and that each popup item shows its icon font or its top image.